The splash screen behaves badly in a few ways. When a gesture lock is set and no shared file is waiting, the app opens the main screen directly and skips the gesture check, even though the shared-file path asks for it. Closing the splash re-runs the presenter's start-up work instead of releasing it. A presenter started after the storage-permission grant is never released at all. The screen also needs to build against the plug-in manager, gesture utilities and message-view contract in their current shape, so that launch works and always respects the user's lock.

Right now InitActivity's onDestroy reads splashPresenter and, if it is set, calls init() on it. That runs the presenter's start-up a second time while the activity is being torn down, which is the opposite of what should happen there. The existing comment even admits a gap: onRequestPermissionsResult builds a new SplashPresenter and calls start() without keeping it, so that instance is never reached on destroy at all. I'll store the presenter in splashPresenter before starting it and have onDestroy call onDestroy() on it. Then both the onCreate presenter and the one created after the permission grant get released. The stale comment goes with it. The permission path still catches IllegalArgumentException around construction and start, so a failure in construction leaves whatever value the field had before. I'd like a test that grants storage permission, destroys the activity and checks that the presenter's onDestroy runs and init does not.

The lock routing is the user-visible bug. In the gesture branch, a pending shared file goes through GestureLoginActivity.go with SendToActivity. The no-file case instead starts WSSBMainActivity directly and finishes, so the gesture check is skipped. I'll route it through GestureLoginActivity.go with WSSBMainActivity as well, so both paths match. I'm no longer calling finish() here myself, so I need to check how GestureLoginActivity.go and the gesture screen handle the splash. Probably the gesture flow closes it, but I should confirm the splash doesn't stay in the back stack. A test should pin down that with the gesture lock on and no file URL, the gesture screen opens and not the main one.

The rest is keeping up with the APIs this screen calls. PluginManager now lives in com.quaralia.plugin.manager, and its call method is invoke rather than execute. FrmApplication already registers providers through that manager, so openNewPage should keep resolving "ejs.provider.openNewPage". GestureUtils moves to com.quaralia.ui.util.lockpattern.gesture.

The MessageView callback that raises the non-cancellable warning dialog is now onInitFailed instead of showAlert. The body stays the same: the dialog can't be cancelled, and confirming it closes the splash. SimpleView also needs an onDestroy method. I still have to check that SplashPresenter calls onInitFailed, and that no other MessageView or SimpleView implementation is left using the old names.